The statement label composable still relies on opaque, oddly named helpers for its full-width modifier and its centred text alignment. It also reads the theme colours through a theme-local name that no longer matches the one the other screens use. Its call sites should use the real Compose layout and text APIs and the shared colour local. The goal is a readable file that stays consistent with the rest of the UI code.

Right now StatementLabel builds its modifier by passing padded Modifier.Companion (16, 68) into q1_2.h from ui.layout.box. It builds its alignment with new q2.h_2(3). What these helpers do is unclear from their names. Judging by the sibling files, where f0.q1_2.g(..., 1.0f) turns into SizeKt.fillMaxWidth(..., 1.0f), the width step is probably fill-max-width. Value 3 is probably the centre TextAlign. So I replace the first with SizeKt.fillMaxWidth(padding(...), 1.0F) and the second with ComposeCalls.TextAlign(3). That keeps the padding values and the 3 as they are, and the rest of the UI code is converging on the same helpers. The theme read currently goes through AppThemeLocals.colors. The other composables read from LocalAppColors or LocalColors, and all of them move to AppThemeLocals.localColors, so this file uses that name too.

The replaceable group key 2073834885 around the consume stays as it is, because the comment says it must match its closing group. The flag arithmetic passed to TypographyStyles.CodeText is also untouched. I need to drop the q1_2 import and add SizeKt. I should check that q1_2.h really matches fillMaxWidth(1f), since the other files use .g and this one uses .h. A screenshot or semantics test should confirm that the label still spans the full width with 16/68 padding, that the text is centred, and that it uses the theme's textColor.